The recorder permission dialog, like several other permission checks in the app, compares the SDK level against the bare number 22. It also names the settings screens with literal action strings. This is hard to read and easy to get wrong. These checks should use the platform's named version and settings constants, and behaviour should stay exactly the same.

In RecorderPermissionDialogListener, when button 0 is pressed, the code checks `SDK_INT > 22`. If that holds, it opens the per-app details page using the "android.settings.APPLICATION_DETAILS_SETTINGS" action string with a package URI. Otherwise it opens general settings via "android.settings.SETTINGS". Both paths use request code 450. I'll replace 22 with `Build.VERSION_CODES.LOLLIPOP_MR1`, which is API 22, so the comparison stays `>` and the boundary does not move. I'll replace the strings with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `Settings.ACTION_SETTINGS`, which means importing `android.provider.Settings`. Request code 450 and the package URI do not change.

I'm keeping each operator exactly as it is rather than switching to `>= M`. That keeps the edit mechanical and avoids off-by-one mistakes. The same pattern appears in RecorderSettingsDialogListener, SplashActivity, CallActivity, ChatActivity, YWFunctionRouter and DetailsActivity, so they get the same treatment. NearbyRoomFragment's `>= 23` becomes `>= VERSION_CODES.M`. A test should confirm that API 22 still goes to general settings and API 23 goes to app details.